The test backend's idle checks sometimes report the system as quiet while an EventBus event is still on its way to an ASYNC or BACKGROUND subscriber. Two things then go wrong. A reply from the previous test can land in the store after the next test has reset it. Tests that wait for idle can move on before the answer is delivered. The profile screen tests work around this today by holding the fake network with a latch. The idle checks should count these pending bus posts as work still in progress, so tests are deterministic and that workaround can go.

Right now the reset path and the idle supplier both decide the bus is quiet by checking only `handlers.getActiveCount()` on EventBus's `executorService`. As far as I can tell that pool hands work straight to a thread and keeps no queue of its own. So there are gaps in which the active count is zero but work is still pending. One gap is when an event sits in the async poster's queue before a thread picks it up. Another is while the background poster is draining or is about to. In those gaps the reset loop stops waiting early, and `idle` returns true too soon. That is probably why the profile tests needed `slowNetwork` to order the answer after onStart.

I plan to add a helper that reads the bus's internals by reflection, using the existing `field` helper. It checks whether the async poster's queue has a non-null `head`, or whether the background poster's `executorRunning` flag is set. I read both while holding the async poster's queue's monitor so I get a consistent view of that queue's head at the moment of the check. I'd rather do this than wrap the executor or swap in a counting executor, because the tests share `EventBus.getDefault()` with the app, and peeking at the state is less intrusive. If any reflective lookup fails I throw `IllegalStateException`, so a library upgrade that renames these fields shows up loudly instead of silently reporting idle. The reset loop keeps its 2,000 ms bound, and `idle` simply gains the extra term.

Once this is in, the `slowNetwork` latch and its `CountDownLatch` import can come out of the profile tests. Whether `slowNetwork` is still used anywhere else needs a look. A good test is one that posts to a BACKGROUND subscriber right before the reset and asserts that the store stays empty afterwards. Another is that the profile screen fills its age and location fields without the latch.